GoogleMapManager has two small bits of clutter. The map click listener is declared with the fully qualified Google Maps class name, even though the short name reads the same elsewhere. The info window code also builds a position value that nothing ever uses. The file should be tidied so it is easier to read, with no change to how it behaves.

In the map setup, setOnMapClickListener gets an anonymous com.google.android.gms.maps.GoogleMap.OnMapClickListener written out in full. The listener registered just above it probably uses the short form already. I'll switch this one to GoogleMap.OnMapClickListener so the style is consistent. Before I do, I need to confirm that GoogleMap refers to the Maps SDK class in this file, either through an import or by resolving to it, and is not some local class with the same name that would win over it. If it is a clash, the short name would not compile or would point at the wrong type.

In the info window adapter, the code reads marker.getPosition() into a local latLng and never uses it. Only the name TextView is filled from userLastUpdate. I'll drop that local. The call has no side effects, so nothing changes. Removing it also ends any confusion with the latLng parameter of onMapClick. No test is needed beyond a compile check and confirming that clicks and the tooltip still work.